ContextStringFactory and its sibling factories are written against opaque types (nu.e_2, yv.a_2, nu.j_2.e) whose meaning is unclear. They should be expressed with the standard Dagger factory, javax.inject provider and Dagger null-check so readers and tooling understand them.

ContextStringFactory implements nu.e_2<String>. It holds a yv.a_2<Context>, and its static newInstance passes SyteLixIdentificationFactory.getAutomationDescription(context) through nu.j_2.e. Those names say nothing. From the shape of the class, they are probably the Dagger Factory interface, a javax.inject Provider, and the non-null check for provides methods. ConfigStringFactory, ViewModelFactory and both ContextMenuItemsFactory classes use the same opaque types, so I am switching them together rather than leaving a mix.

I will spell the types fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, except in app.sytelix.di.ContextMenuItemsFactory, which imports them. Using imports would also work, but with full names each factory reads on its own. The field, constructor and create signatures all change in step. The set of public methods and the delegation to SyteLixIdentificationFactory stay the same. I still need to check that Dagger and javax.inject are on the classpath, and that every caller passes a real Provider. A test should confirm that newInstance returns the description unchanged and throws when it is null.